In GeodesyMath.forward, two standalone calls compute values and then throw them away: a square root of the ellipsoid factor and a sine of the latitude. They make the projection code misleading and add needless work. They should go, and results must stay exactly the same.

Right now forward reads ellipsoid terms and state fields into locals. Along the way it calls Math.sqrt(localEccentricityTerms.factor) and Math.sin(d4) as bare statements, and nothing stores the results. The local numbering skips at those spots, with no d2 and no d15. That suggests something was meant to hold these values, but no later line uses them. Both Math functions are pure, so the calls have no side effects. Deleting them cannot change any output. It only removes wasted work and stops readers from hunting for a variable that never exists.

I could instead assign the results to named locals, but that would just create unused variables. Removing the calls is cleaner. Renumbering d3 onward would touch many lines and add risk, so I'll leave the names alone. A regression test should run forward on a few known latitude/longitude/scale inputs and check that the outputs match what the current code produces, bit for bit.